The language data-source contract declares its results with the opaque type `z.b.a<UseCaseError, …>`. Readers cannot tell what that type is. It should read as Arrow's `Either` so the error/success shape is clear at a glance and matches the rest of the codebase.

`LanguagesDataSource` declares `getSelectedLanguage`, `setLanguage` and `getLanguages`, and each returns `z.b.a<UseCaseError, T>` by its fully qualified name. Elsewhere the same type is pattern-matched through nested `a` and `b` cases. Call sites also write it as `z.b.a<...>`. So this is the two-sided result type, and its readable name is `arrow.core.Either`. I import `arrow.core.Either` and change the three signatures to `Either<UseCaseError, Language>` and `Either<UseCaseError, LanguagesList>`. I do not add a typealias over the odd name, because that would keep two names for the same thing.

Since `LanguagesRepository` and `LanguagesLocalDataSource` inherit these members, their implementations and callers have to move too. That includes the use cases that return `languagesRepo` results and `LanguagesViewState`. Anything that still matches on `z.b.a.b` or `z.b.a.a` needs to become `Either.Right` or `Either.Left`. A compile of the language module, plus a test that the use cases pass Left and Right through unchanged, should cover it.